The stream event collector holds its error and code sinks as the unclear type `v3.t_2` and writes them through a field named `d`. Kotlin callers that share mutable captured variables cannot pass their standard reference holders to it. It should accept the standard Kotlin object reference holder so the surrounding streaming code can interoperate cleanly.

Right now `StreamEventCollector` takes a `StringBuilder`, the `ChatViewModel`, and two sinks typed as `v3.t_2`. It is unclear what that type is. When it sees a `StreamEvent.Failure`, it stores `failure.getMessage()` into the error sink's `d` field and `failure.getCode()` into the code sink's `d` field. It leaves project state alone and ignores other event types. The callers that build this collector are probably Kotlin lambdas that capture a mutable local for the error and code. Such a local compiles to `kotlin.jvm.internal.Ref.ObjectRef`, whose value field is `element`. The opaque type doesn't line up with that.

So I retype both fields and both constructor parameters to `Ref.ObjectRef` and write to `.element` instead of `.d`. I'd rather do that than add an adapter, because it is the holder Kotlin already produces. The behaviour stays the same: failure still records the message and code, and the `g3.n_2.a` return is untouched. I still need to check every construction site and make sure it passes `ObjectRef` instances. A test should emit a `Failure` and assert that both refs' `element` carry its message and code. It should also check that a non-failure event leaves them unset.